The level select screen still calls the old names for the font helpers, the level-data store and the level tile's id. The rest of the game has moved to the renamed APIs. The about screen and the gameplay screen already use the new font and level-info members. With the old names this screen no longer builds against them, so the whole game fails to compile. Bring the level select screen in line with the renamed APIs. It should keep working exactly as it does now: the same page indicator placement, level opening, tile hit testing and lock-state lookup.

Today the level select screen draws its "current / total" page indicator with `drawString`, `getStringWidth` and `getLineHeight` on `GameFlow.gameplayFont`. It centres the text horizontally by subtracting half its width from half of `ScreenConfig.screenWidth`. It places the text one line height above 95% of the screen height. `openLevel` calls `LevelData.selectLevel`. The touch handler reads `tiles[i].levelId`. The page layout loop parses a status character from `LevelData.levelStatus`.

The font class now exposes `draw`, `getTextWidth` and `getHeight`, and the other screens already call those. The level state lives in `LevelInfo`. Its setter is probably `setLevel`, and its status string is probably `builder`. The tile field is probably `levelID`. I still need to confirm these in the `LevelBlock` and `LevelInfo` definitions. This screen is simply out of step with those renames, so the fix is a straight rename at each call site.

I considered adding thin compatibility aliases under the old names instead. I decided against it because the neighbouring screens have already moved fully to the new names. Keeping both sets would leave two APIs for the same thing.

The arguments and arithmetic stay exactly as they are. The indicator's x and y formulas are unchanged apart from the method names. The `Byte.parseByte` of a single character at `ResetTimeForLevelReached` stays as it is. The click bounds against `LevelBlock.levelBlockImage` and the `!isLocked` check also stay as they are.

There are some edge cases to check. `getHeight` must mean the same as the old line height, or the indicator will shift vertically. `builder` must hold the same per-level status characters as `levelStatus` did, or tiles may unlock wrongly and `charAt` may go out of range.

For tests, I would pin down three behaviours: the indicator's centred x position, that tapping an unlocked tile sets the matching level, and that locked tiles ignore taps.